On the historical wait details page, choosing the SQL tuning action for a selected row can fail when no SQL statement can be found for that row, and the request ends in an error. Instead, the user should come back to the default page with a clear "no statements selected" error message, so they can pick again.

Right now the historical branch takes the first selected row, asks the HistoricalWaitDetailsTable for its OraSQL with getOraSQLAt, and then goes on to build the tuning URL from the statement and the interval's snapshot ids. Nothing checks that the statement exists. If getOraSQLAt returns null, which probably happens when the row has no statement behind it, the later calls that use the statement will probably throw a null pointer error and the user sees a broken page.

I want to check for null right after the lookup and return early through getDefaultPage(pageInfo). The error goes in a Hashtable under "titleText" and "mainText", stored as the "errors" request attribute, which is presumably how the page shows validation messages. The title is the SDK bundle's "ERROR" string and the body is the DB bundle's NO_STATEMENTS_SELECTED_ERROR string. I'll load both bundles through the same lazily cached class-name pattern the file uses elsewhere. Doing the check before the snapshot-id read also skips that work when there is nothing to tune. A test should select a row whose statement lookup gives null and check that the default page comes back with that error set, and that a row with a valid statement still goes to tuning.